When a profile belongs to a user who does not exist, the parsing screen spins on its loading layout forever, and the user has no way to retry. After a bounded wait, the screen should give up and show the retry layout, so that tapping retry loads the profile again.

loadProfilePage calls showLoading(false) to show the spinner and then loads profileUrl in the WebView. Only a parsed list ends that state. An unknown user's page is short, and HtmlLoadCallback ignores it, so parseFinished never becomes true and nothing ever calls showLoading(true). I could teach the callback to treat a short page as a failure. But the real issue is any page that yields no list, and UserDetailParsingV2Activity already handles that with a timeout. So I'll do the same here for consistency.

Each load will post a 30000 ms runnable on uiHandler. If parseFinished is still false when it runs, it calls showLoading(true). A normal parse sets the flag first, so the runnable does nothing. Retry calls loadProfilePage again, which arms a fresh timeout. onDestroy must call removeCallbacksAndMessages(null) so the runnable cannot touch views after the activity is gone.

A test should feed the 404 page through the JS bridge. It should check that loading is still visible at 29 s and that loadingLayout is gone and contentLayout visible at 30 s. Clicking tv_link should then show loading again and reload profileUrl.